The data binding base classes, including the location dialog content binding, import `ViewDataBinding` and `DataBindingDefaults` from an unclear `unnamed` package. They do not link against the standard AndroidX data binding library. These bindings should compile against `androidx.databinding` and use its real default component, so that they behave like every other binding in the app and build without the stray package.

Right now `FragmentDialogLocationContentBinding` extends a `ViewDataBinding` from the `unnamed` package. Its non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. In AndroidX the base class lives in `androidx.databinding`, and the default component comes from the static getter `DataBindingUtil.getDefaultComponent()`, not from a field. So I change the two imports and replace each field read with that getter call. The component-taking overloads and the rest of the class stay as they are.

Keeping a local shim class that wraps `DataBindingUtil` would mean less edits, but it would keep the odd package around. The direct call is clearer, and the AndroidX `ViewDataBinding` superclass has to be imported anyway. The same swap is needed in the sibling bindings, for example `ItemSourcesSelectBinding`, `LayoutChatLoadErrorBinding`, `ItemFaqBinding` and `NotificationVehicleParkEasyLoginBinding`. After that I still need to check that no remaining reference to `unnamed` stays in the project. A test should inflate and bind this layout through the short overloads, check that they return a working binding, and check that any component set globally through `DataBindingUtil.setDefaultComponent` is picked up.